The home screen's photo feature is only trusted for the first page, and only while the home screen stays in front. In real use, the camera or gallery app covers the home screen, so the screen comes back afterwards. When that happens the chosen photo has to land on the page it was picked for, including pages other than the first, and removing it has to work there too. The home photo test should cover a device with two actions, with the screen going away and coming back around each result. That way the back-and-forth cannot quietly break the feature.

Today the photo test seeds a device with a single action, "Gate", builds MainActivity with setup(), and waits for the adapter to report one page. It grabs the first DeviceActionFragment, computes the photo path, and holds on to that page's bg_imageview for the whole test. It delivers the camera result and then the gallery result while the activity stays resumed throughout. Between the two it deletes the photo and clears the drawable by hand so the second wait means something. Finally it picks the default row on the same page and checks that the photo file is gone and that the drawable comes from R.drawable.bg.

That is not how the flow runs on a phone. Taking a picture or choosing from the gallery starts another app. The home screen is paused and stopped, and the result arrives before it resumes. The pager is also moving to FragmentStatePagerAdapter, which handles page fragments and their views differently once the activity goes to the background. So holding one ImageView from before the round trip can point at a view that is no longer the one on screen, and the test would pass or fail for the wrong reason. With a single page it also cannot show a result landing on the wrong page.

I'll keep the ActivityController from building the activity. Around each result I pause and stop it, deliver the result with receiveResult, then restart, start and resume it. That matches the real order of events. Instead of caching the view, I'll add a small static helper, background(main, position). Each time it asks pagerAdapter for the item at that position and finds bg_imageview in that item's current view. Every wait then looks at whatever the page shows after the screen has come back. I considered driving a full activity recreate instead, but stop and restart is the common case for a camera handoff, and that is what the scenario needs.

The device gets a second action, "Garage", so the wait becomes getCount() == 2. The camera shot still goes to page 0, and I still check that its action is the pager's selected action. The gallery pick then goes to page 1 with its own file, photo2. Because that path is separate, I no longer need to delete the first photo or clear the first drawable by hand. For the removal step I fetch page 1 from the adapter again rather than reusing the local variable. I also look up its background only after choosing the default row, since any earlier reference may be stale. The class comment and the test name change to mention the gallery on another page.

The test should still assert that the camera intent's action is ACTION_IMAGE_CAPTURE and that the pick wraps ACTION_PICK. After the camera result, the page 0 photo file should exist, page 0 should show a BitmapDrawable, and the temporary photoFile should be gone. After the gallery result, photo2 should exist and page 1 should show a bitmap. After removal, page 1 should drop the bitmap, photo2 should be deleted, and the drawable should come from R.drawable.bg.

Other tests need matching care. The home activity test probably wants a scenario where both pages follow the device after the screen comes back. The share test should confirm that a share page is the selected action, which depends on the share fragment knowing its action right away. The tutorial pager probably moves to the same adapter type for consistency, but that still needs a look.